The bitmap sample-size helpers in BitMapUtils use single-letter locals such as i, j, d1 and d2. Reading them means tracing every assignment to work out which value is the pixel-budget bound, which is the side-length bound, and which is the rounded result. This makes the sizing logic hard to review and easy to break when someone changes it. Rename the locals so the code reads clearly, and keep the sample sizes it returns exactly as they are today.

calculateSampleSize takes the value from computeInitialSampleSize. If that value is 8 or less, it rounds it up to the smallest power of two that is not below it. Otherwise it rounds up to a multiple of 8. computeInitialSampleSize finds two bounds from the image's outWidth and outHeight. The first is a lower bound: the ceiling of the square root of the area divided by maxNumOfPixels, or 1 when that is -1. The second is an upper bound: the floor of each side divided by minSideLength, taking the smaller, or 128 when minSideLength is -1. If the upper bound is below the lower, it returns the lower. If both limits are -1, it returns 1. Otherwise it returns the bound that matches the limit the caller actually set. None of this is wrong. The problem is that the names i, j, d1 and d2 hide the roles, and j even means different things in the two methods.

I'll rename them by role: initialSize and roundedSize in the first method, and width, height, lowerBound and upperBound in the second. Those names match the comments already there ("lower bound from the pixel budget, upper bound from the minimum side length"), so the comments and the code finally agree. I won't restructure anything, for example by turning the empty-bodied for loop into a bit trick or merging the branches. A pure rename can be checked by eye, and any logic change would need its own justification.

Nothing outside these private methods should need to change. A test should pin current outputs as a regression guard: no limits gives 1, and an upper bound below the lower bound gives the lower. It should also check the rounding at the boundaries, such as 5 giving 8 and 11 giving 16, and 8 versus 9.